The date-format test that covers patterns needing no hidden token is fragile. The day name may come from the current project's list, but the test sets up no project, so it depends on leftover global state. It should run the same way every time, alone or in a suite.

Right now formatsThatNeedNoHiddenToken builds a WDDate for 2024-03-15 and checks DateTimeUtils.formatDate against date.lireNomJour() joined with the plain day, year and two-digit year parts. The comment says day names simply come from the date. I believe lireNomJour first looks at the current project's list of day names and, when there is none, falls back to the runtime's messages (hidden strings). So the expected value probably depends on whether some WDProjet is current, and that can be left over from another test. That is the likely cause of the flakiness.

The fix I have in mind stays inside the test. I instantiate an empty anonymous WDProjet subclass before the assertions, on the assumption that building one registers it as the current project. I also update the comment to describe the project-then-hidden-strings lookup. I prefer this to stubbing lireNomJour, because the assertion should keep comparing the formatter with the real lookup path. I still need to check that the WDProjet constructor needs no arguments and has no side effects that would break the later duration assertions. The test should pin down that the "DDDD" output matches lireNomJour with a known project in place.